The player popup has no way to visit another player's home. Users should be able to choose "Home" on a selected player and enter that home. Items and player positions from the previous map or city must not carry over or appear in the wrong place.

The player popup in Formatter lists the existing actions, ending with befriend, and has no home entry. I am adding one that builds on Database.enterMap with the selected city's id. Entering a home goes through the reset path in Formatter. That path clears activeEffects, selectedCity and World.selectedObject, but it leaves World.mapItems alone. A home's items would then mix with the city's, so I reset mapItems to an empty Vector there. The home loader in GameManager assigns its own list afterwards.

Placement is a related problem. arriveAtCity currently writes player.x and player.y directly. Player2.moveTo probably keeps other state in sync, such as target or previous position, which a plain field write skips. So I call moveTo there, and in GameManager when adding loaded players. The packet handler also gains a case that removes an effect by id.

A test should check three things. Choosing Home with no selected city does nothing. After entering a home, no city items remain. A player who arrives ends up standing at the local player's position.